After a booking is finished and its screen is closed, opening the booking schedule again, even from a different entry point such as online consult, shows the date and time picked last time. Each new booking should start with an empty date and time, so patients do not book stale slots by accident.

BookingScheduleFragment.getInstance keeps one static mInstance. It builds the fragment only the first time it is called. Later calls just swap the static doctor and rewrite the "doctor" argument on that same object. The reused fragment probably brings back the date and time fields from view state it saved earlier, so the next booking screen comes up filled in. I could clear the fields in onViewCreated, but the comment on getInstance says it returns the same fragment object once created, with only the doctor changing. The simplest fix is to build a new fragment with a new Bundle on every call. I keep mInstance assigned so any other readers of it still work, but that still needs a look. The doctor must still be non-null, because onViewCreated reads doctor.getUser().

For the test, BookingTest should book once from btnHomeBookVisit and check that it was stored. It then destroys that activity and opens the schedule from btnHomeOnlineConsult. It should check that txtBookingScdulDate and txtBookingScdulTime are both empty. Pressing continue should give the "Please select prefered date" toast, which proves the empty state really blocks the booking.